On the main menu, tapping a card while Bluetooth is off brings up the system "turn on Bluetooth" prompt, but the target screen is never opened after the user agrees, so they have to tap again. The card also refuses to open unless both GPS and network location are on, when one provider should be enough. The app can also crash on devices with no Bluetooth adapter. Each tap should simply carry through once the user's conditions are met.

Right now MainActivity declares bluetoothAdapter with a non-null assertion on BluetoothAdapter.getDefaultAdapter(), so on a device without Bluetooth it crashes while the activity is being set up. I make the field nullable. The adapter checks in getPermission then have to handle null, probably by showing a toast and returning false, the way the tools screen does; that still needs a look. In checkAndEnableBluetooth the location test uses "not GPS or not network", so the dialog shows whenever either provider is off. Switching it to "not GPS and not network" means the dialog shows only when both are off.

When the adapter is disabled, getPermission starts ACTION_REQUEST_ENABLE and then still returns isPermissionGranted. That lets the chain move on while the prompt is open, and nothing resumes it afterwards. I return false right after launching the prompt. I also add onActivityResult, which performs the click on lastViewCLicked again when REQUEST_ENABLE_BT comes back RESULT_OK. That matches how onRequestPermissionsResult already replays the click for permissions, so the chain restarts from the top rather than jumping straight to the activity. If the user declines, nothing happens. Tests should check that a card tap with Bluetooth off starts exactly one enable prompt, and that a RESULT_OK opens the card's activity. They should also check that the location dialog appears with both providers off and that enabling only the network provider is enough.